The generated binding classes such as ActionButtonsBinding2 call into the data binding library through short, unclear names: types like androidx.databinding.n_2.i_2 and e_2, and methods like G, S, D, L, B, H, T, o and h. These do not match the library's public API, so the classes do not read or build as ordinary ViewDataBinding subclasses, and their comments are hard to follow. They should use the standard names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Their behaviour must stay exactly the same.

Right now ActionButtonsBinding2 extends DualImageBinding and overrides methods named B, D, H, T and o. It builds its bindings array through androidx.databinding.n_2.G and calls S(root), L() and h(193). The pattern of the bodies makes the meaning plain. D sets dirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll. B reports whether dirtyFlags is non-zero, so it is hasPendingBindings. H is the field-change hook and always returns false. T dispatches on variable id 193 to setItem. o is where the views get bound. The click callback method is _internalCallbackOnClick. The logic is standard data binding logic. Only the names are opaque, and that is the problem: none of it lines up with the ViewDataBinding API the class is meant to extend.

I plan to rename every call site and override to the real library identifiers and change no logic. One alternative would be a thin base class that keeps the short names and forwards them to the real ones. I reject that because it keeps the unclear names alive, hides the real overrides behind another layer, and would have to be repeated for every binding class. Renaming in place gives @Override annotations that the compiler checks against the library's actual signatures. A mismatch then fails loudly and does not quietly become a new, unrelated method.

The constructor keeps the same sequence. It maps three slots and passes a local field count of 0 to the super constructor. It clears the tags on imageRight and rootLayout, sets the root tag, creates the two ClickHandler listeners with ids 1 and 2, and calls invalidateAll. invalidateAll still narrows dirtyFlags from -1 to 0x2. setItem still sets bit 0x1 and notifies property 193. It still calls super.requestRebind(). The click handler still reads mItemData at click time, guards against null, and routes id 1 to onImageRightClick. I am deliberately keeping these values as they are. The rename must not shift a flag or an id. I also update the comments that refer to D() and o() so they name invalidateAll() and executeBindings().

The riskiest part is renaming _internalCallbackOnClick to onClick. That method implements ClickHandler.ClickCallback, so the interface declaration and ClickHandler's own call have to move to the new name together. Otherwise this class no longer implements the interface. onClick also sits next to View.OnClickListener names. The two-argument signature (int, View) keeps it distinct, but I want to confirm nothing else in the hierarchy declares a clashing onClick.

The same renaming has to happen across the sibling bindings: ContactItemBinding5, CallHistoryBinding, SlidingCardBinding and probably others. In some of them the field-change casts also move from androidx.lifecycle.G_2 to MutableLiveData. DualImageBinding and the other base classes probably need a look as well, so that the abstract signatures they inherit match. A few comments still cite the old letters. One example is the note tying the field count to H, and another mentions V(n, ...). Those are worth a later pass but do not affect the build.

For tests, the first check is that the whole module compiles with these overrides resolving against ViewDataBinding. After that, a test should inflate the layout and verify several things. Right after construction, hasPendingBindings is true and dirtyFlags ends up at 0x2. setVariable with id 193 and an ActionHandler returns true and stores the item. Any other id returns false. A click on the listener with id 1 calls onImageRightClick, the one with id 2 reaches the other handler method, and a null item makes the click a no-op.